The club detail screen no longer compiles against the current base library. Its view fields carry bare @BindView annotations, so no view ids are bound. It still refers to the old system bar style type, the old banner start and stop calls, and the old item type for the navigation-app picker. The other club screens are moving to the same library. This screen needs to build and behave as before: a white system bar, views wired to their layout ids, banner playback that stops and restarts correctly, and the Gaode, Baidu and Tencent map choices in the navigation popup.

Right now ClubDetailActivity declares eight view fields (tvTitle, tvScore, tvRemarks, tvAddress, tvDistance, ivTel, bannerView, ivBack) with @BindView and no argument. The binder has no id to resolve, so none of these fields can be wired to the layout. The screen also imports SystemBarStyle from app.common.base.ui. It calls stopPlay and startPlay on the BannerView, and it builds the navigation popup from PopItemSelectDialog.Item. All of these now have to line up with the base library the sibling club screens are switching to. SearchClubActivity, ClubFragment and ClubListFragment are getting the same treatment with explicit ids, and SearchClubActivity also switches to E_SystemBar from com.demo.base.e, so this file should follow the same pattern.

For the bindings I give each field its layout id from activity_club_detail. Most ids match the field names: tv_title, tv_score, tv_remarks, tv_address, tv_distance, iv_tel, iv_back. The odd one is bannerView, which binds to iv_bg. That id looks like an image name, but the banner sits in that slot in the layout, so I keep iv_bg rather than invent a new id. I still need to check the layout to confirm iv_bg really is the BannerView. If it isn't, I'd get a ClassCastException at bind time.

The system bar call inside getLayoutId stays where it is. It still has the side effect of calling fullScreen each time the base class asks for the layout id, and it still uses WHITE_SYSTEM_BAR. Only the type changes to E_SystemBar. I'm not moving the call into onCreate. That would be a behaviour change, and the sibling activity SearchClubActivity keeps the same placement.

The banner keeps its existing order with the new method names. In onDestroy, stopBanner runs before super.onDestroy. When data arrives, stopBanner runs first, then setData with dto.addBanners(dto.getPreviewList()), and startBanner runs only if getPreviewList().length is greater than zero. The zero-preview case matters: the banner must stay stopped rather than try to autoplay an empty list. I should check that stopBanner can safely be called before any startBanner, since onDestroy can run before data ever loads. The navigation popup still offers the three providers in the same order with positions 0, 1 and 2, and keeps the mainText colour. Only the item type becomes PopItemSelectDialog.SelectItem, so onItemSelected(position) keeps the same mapping.

Other files still need a look. The layout must actually contain each of these ids. PopItemSelectDialog.SelectItem needs the same (String, int, int) constructor. BannerView needs the renamed methods. A test should open the detail screen with zero previews and check the banner never starts. It should then open it with some previews and check playback starts, and that destroy stops it. It should also check the navigation popup lists the three apps and that each position launches the matching MapNavUtils route.